The API base URL is fixed in the client, so the app can only ever talk to the production server. There should be a way to point it at another server, such as a local or staging one, without editing code. Setting the `cylemex.api.url` system property should do this. When the property is unset, the current address should still be used.

Right now the `CylemexClient` constructor builds the Retrofit adapter with a hard-coded base URL. The interceptor adds an `accessToken` query parameter whenever `Cylemex.preferenceHelper` has a stored user. I want to read the base URL from a system property and fall back to the current address. I prefer this to a new constructor parameter because `Cylemex.onCreate` builds the client with only a context, and a property lets tests or debug setups redirect traffic without touching that call. The property is read once, at construction, so it has to be set before `onCreate` runs.

Retrofit rejects a base URL that does not end in a slash, so an override without one fails at startup. The user lookup in the interceptor moves to `getUser_2`, whose name is unclear. I still need to check that `PreferenceHelper` provides it, that it returns the same user with `accessToken`, and whether other callers of `getUser` need updating.

A test should pin down three things. With the property unset, requests use the default host. With the property set to a mock server, requests arrive there. The token parameter appears only when a user is stored.